Several Robolectric test classes each keep their own private helpers for following one activity to the next, opening a child screen started for a result, and passing that child's result back. The copies have drifted apart in name (pick/answer, returnResult, follow), in whether they wait for the activity to start, and in how they deliver the result. We want one shared, consistent way of doing this, reachable from every test. Then a fix or a change in behaviour lands once and applies everywhere.

Today TeamJobsTest, FightJobsTest and AccountJobsTest, and probably ContestTest with its follow, each define their own helpers. TeamJobsTest's next waits with Backend.idleUntil for peekNextStartedActivity to be non-null before taking the intent. FightJobsTest's next does not wait. Results come back in two ways: callOnActivityResult with the request code, or receiveResult with the original intent. FightJobsTest's answer also drains the plain started-activity queue after taking the for-result entry. The others don't, so a stale entry could be left for a later getNextStartedActivity and trip its class assertion.

I'm putting next, child and back as public statics on Backend, which already holds idleUntil and the other shared test plumbing. That is better than a new utility class. next keeps the idle wait, since waiting costs nothing when the activity has already started and it protects async flows. child peeks and does not consume, because back has to read the request code later. back asserts that the child is finishing, takes the for-result request, and drains the matching plain entry, as FightJobsTest does. It then calls callOnActivityResult with the request code and the child's result code and intent.

Every test class must drop its private copies and use these instead. FightJobsTest renames pick/answer to child/back. AccountJobsTest keeps thin wrappers that click and then delegate, because its child takes an extra item argument. The existing end-to-end tests are the check: they should pass unchanged with the shared helpers, including chains of several children started from one parent.